The focus listeners call the poster grid through one-letter methods like `d(...)` and `a(...)`. This makes it hard to tell what the grid is being asked for. It may also stop compiling or behave wrongly against the current RecyclerView library. The calls should use the standard named RecyclerView methods, and focus and scroll behaviour should stay the same.

In RecyclerFocusChangeListener, the focus handler calls `activity.posterGrid.d(...)` on the item's parent view in two places. The first call works out where the focus frame should land while the grid is scrolling, with special handling when the position is 0. The second call sets `gradeGridReady` when the focused item sits at position 0. From how the result is used, `d` clearly returns the child's adapter position, so I'm replacing it with `getChildAdapterPosition`. The same mapping applies in PosterFocusListener. In PreEduListFocusListener, `a(view)` is cast to a view holder, so it becomes `getChildViewHolder`.

I'm not changing any branching, offsets or timings. One case still needs a look. `getChildAdapterPosition` can return NO_POSITION (-1) while a child is being removed or the adapter is changing. In that case neither the position-0 offset nor the `gradeGridReady` flag is applied. That is probably the same as what `d` did, but I should confirm it. Other callers of these one-letter methods elsewhere in the project need the same treatment. A test should check that focusing the first item sets the ready flag and that focusing a later item does not.